CropImageView and several other custom views read their XML attributes through an odd `R$styleable` class import instead of the normal generated resource class. That is out of line with the rest of the code and fragile. They should reference styleables the standard way so they build and read cleanly.

Right now CropImageView imports `com.welvetra.wispiapp.style.R$styleable` and passes `R$styleable.CropImageView` to `obtainStyledAttributes`. The reason for that form is unclear. The normal way is to import the generated `R` from the style package and refer to the nested `R.styleable.CropImageView`, and I switch to that. Reading is untouched: index 1 is still the border padding, defaulting to 20dp, and index 0 is still the overlay colour.

The same pattern appears in PageIndicator, ProportionalLayout, ProfileInfoInputLayout, AudioRouteWidget and ProfileInfoSimpleLayout, so they change together. Some of those already import the app's own `com.welvetra.wispiapp.R` for layouts. There I drop the style import and use `R.styleable` from the app `R`, which probably merges the library's styleables, and I need to confirm that it does. A simple test inflating each view with attributes should still give the same attribute values.